The card list campaign banner's installment helpers, getInstallmentBannerText and isInstallmentOverdue, take a cryptic optional type named g_2 and call it through opaque methods like h(), d(), c() and e(). That makes them hard to read and awkward to call from code that already works with Guava's Optional. We want these helpers, and the neighbouring date input and standing order code, to accept and use Guava Optional directly. Behaviour must stay exactly the same.

Right now getInstallmentBannerText takes a g_2<*> and unwraps it with h() cast to LocalDate?. It then re-wraps the date with g_2.e(...) to ask isInstallmentOverdue. That method checks d() and compares LocalDate.now().isAfter(c()). Judging by usage, h() is probably orNull, d() isPresent, c() get, and e() of. Nothing here says that outright, though, so I want to confirm the mapping before relying on it. The cleanest fix is to switch the parameter types to com.google.common.base.Optional and use orNull, isPresent, get and Optional.of. Adding a conversion wrapper at call sites would just spread the unclear type further. The L5.g_2 import goes away, and Optional is already imported in this file.

Semantics must not shift. An absent date still yields null and is not overdue. A date equal to today is still not overdue, because isAfter is strict. Optional.of throws on null, but it is only reached after the non-null check, so that is fine. Callers passing g_2 values, such as DateInput, StandingOrderPresenter and ContactDetailsReader, have to migrate in the same change or the build breaks. Any remaining users need a search. Tests should pin these cases: absent input returns null; today is not overdue; yesterday is overdue; overdue with daysOfDelay ≤ 0 returns null; and a date three days ahead gives the days-left plural with 3.